When a coupon detail row or content row is recycled and bound to a new item, image or barcode loads started for the previous item can still finish and put the wrong picture into the reused views. Each new bind should stop every load still running from the previous bind of that view holder, so that rows show only images that belong to the item they currently display.

Today each view holder keeps its own job fields. The coupon holder has imageLoadJob and barcodeLoadJob, and the content holder has loadImageJob. On bind it cancels those before starting new work. This only covers a launch that was actually stored in a field. Each field holds one reference, and a launch made into loadImageScope without being assigned to a field is never cancelled, so it can land on a recycled row. The result depends on a manual pairing of each launch site with an assignment, and that pairing is easy to break. All of these loads already run in the holder's own loadImageScope. So at the start of bind I call loadImageScope.coroutineContext.cancelChildren() and remove the job fields and their assignments. I don't cancel the scope itself, because a cancelled Job can't start the new loads that bind launches right after.

The null-content early return stays where it is in both holders. A null bind still leaves earlier loads running, as it does now. The coupon placeholder logic still checks the local loadImageJob, so it is unaffected. A useful test rebinds a holder while a slow image load and a slow barcode load are still pending. It should assert that the stale results never reach imageViewCoupon or the barcode view, and that the loads from the new bind still complete.